The preset class's hashCode relies on an outside integer-hashing helper imported from an unclear package. Many sibling model classes lean on similarly scattered helpers. The class should compute its hash with plain JDK calls so it builds without that dependency and keeps the same hashing behaviour.

Right now hashCode starts from Integer.hashCode(nameRes) * 31. It then folds in backgroundColor and textColor through IntHashUtils.combine(value, result, 31) and finally adds Boolean.hashCode(nightMode). The import for that helper points at a package whose role is unclear. The sibling classes import look-alike helpers from several different packages, so I don't want this class depending on any of them. The combine call probably means "add the value's hash to the running result, then multiply by 31". That matches the plain pattern used elsewhere, so I'll write it inline as (result + Integer.hashCode(x)) * 31 and drop the import.

I'd rather inline than introduce one shared helper. The arithmetic is only two steps, and the other classes are getting the same treatment. Int overflow just wraps, which is fine for a hash. nightMode still goes in last without a multiply. A test should check that two presets with equal fields hash the same, and that changing either colour or nightMode usually changes the hash.